Across the app's screens, each server reply is parsed with Gson behind its own copy of the same try/catch block, which turns a malformed reply into null. The behaviour is fine, but the repetition is noisy and easy to get subtly wrong. Parsing a reply that is not the expected JSON should be handled one consistent way everywhere, without duplicated error-handling code.

In the live student fragment's handler, the code builds a Gson, declares a null Livelist, and calls gson.fromJson inside a try that catches JsonSyntaxException and prints the stack trace. A null result then leads to the "服务器异常" toast and a break. The same pattern recurs in the teacher live fragment, RegActivity, the schedule activities, the homework screens and DynFrament. I will move it into one static helper in com.yu.utils, GsonUtils.fromJson(gson, json, type). It returns the parsed object, or null when parsing throws JsonSyntaxException, which matches what every call site already does. I keep the caller's Gson instance as a parameter so this stays a pure extraction and is not also a change to how Gson is configured.

The edge cases stay the same: a literal "null" reply still parses to null, and non-JSON text such as an error page also comes back as null. Both reach the existing null check and show the toast. Only JsonSyntaxException is caught, as before. Each converted file drops its JsonSyntaxException import and gains the GsonUtils import. A unit test for the helper should cover three inputs: valid JSON gives a populated object, "null" gives null, and non-JSON text gives null without throwing.